The button lambda carries a color spec in its last payload slot, but the callers now pass a Compose Modifier there. The Modifier needs to flow through so that callers can size and place the button. Today the types don't line up, so that doesn't work.

ButtonLambda is a Function2 that captures the button's parameters: value, label, onClick, enabled, onLongClick, the icons, iconDescription and status. It also captures a field named data, currently typed as ColorSpec, along with the $changed and $default bookkeeping ints. The composable that builds this lambda probably now takes a Modifier in that position, much like HeaderView takes a modifier and hands Modifier on to HeaderBarContent. A ColorSpec field can't hold a Modifier, so I'm retyping both the field and the constructor parameter to androidx.compose.ui.Modifier and dropping the ColorSpec import.

I'm keeping the field name and its position so that the constructor arity and the order of the changed and default ints stay the same. Those ints encode parameter slots, so they have to keep matching. The invoke body and every call site that builds ButtonLambda with a ColorSpec still need a look so they pass a Modifier instead. A test should check that a modifier given to the button actually reaches its layout when the lambda recomposes.